On the A90 built-in reader, when a card carries several applications the user is asked to choose one. Choosing does not resume the card read or payment the controller is waiting on. The chosen application should be passed back to the controller's pending prompt so the transaction carries on. Multi-application cards are common, so this matters.

Both callback handlers, the one passed to getCardData and the one passed to readCard, receive a SynchronizeUtils.Synchronization from the controller in onPromptApplicationSelection. They drop it and call promptApplicationSelection with only the list. Inside, AidSelectionServiceAisino is built around `new Synchronization<>(synchronization)`. With no parameter of that name, this resolves to something else in scope, probably a field. That is not the object the controller is blocked on. So when selectedApplicationIdentifier unlocks it, the controller never learns the choice and the read likely stalls. I want the lock released to be the one handed in with this prompt, so I pass the controller's synchronization through as a parameter, which shadows any outer name. I also update the doc comment to say which synchronization is meant. Whatever else that outer name is used for still needs a look to see if it is now stale.

A test should drive an A90 payment with a card holding several applications. It should check that onRequiredApplicationSelection fires and hands over the candidate list, which the recorder now keeps. Then it picks one through the reader and asserts the read goes on to card data or online verification instead of hanging. Both the getCardData and the readCard paths share the fix, so both are covered.